The generated Dagger component for the next-assignment-request interactor still injects its presenter through the cryptic `j_2.a` from the RIBs core package. Other components have moved to the readable RIBs member injector and its presenter-injection method. Bring this component in line so the injection call is legible and consistent across builders.

Right now `injectNextAssignmentRequestInteractor` passes the interactor and `presenterProvider.get()` to `j_2.a` and returns the same instance. The name `j_2` says nothing about what the call does. Sibling components such as `DaggerProjectRateBuilder_Component` and `DaggerFinishTaskBuilder_Component` are switching to `Interactor_MembersInjector.injectPresenter` with the same arguments. So the fix here is the same: change the import to `com.uber.rib.core.Interactor_MembersInjector` and call `injectPresenter(instance, presenterProvider.get())`. Nothing else in the method changes. I keep no alias or wrapper around the old name, because a half-renamed tree is exactly the inconsistency this work is removing.

Some components also refer to `g_2` and `e_2` for the interactor base type and the empty presenter. This file imports neither, so only the injector import matters here. I still need to check the remaining builders for stray `j_2` references. A test should confirm that after `inject`, the interactor holds the presenter from `presenterProvider`.